RegisterDevice still depends on the old unnamed.AppComponent, which the rest of the module is leaving behind in favour of ApplicationController. Registration errors should report the framework's API version type, so that callers see one consistent version type throughout and the build no longer needs AppComponent.

Right now RegisterDevice imports unnamed.AppComponent only to type the constructor argument of its nested IllegalVersionForDeviceRegistration exception as AppComponent.Version. The message says that V2 is the minimum framework API version and that the current version is lower. The other classes in this move, such as NetworkChangedBroadcastListener and JioDownloaderServices, are switching to com.galsavik.media.framework.services.ApplicationController. So this file is one of the places still tied to AppComponent. The fix is to change the parameter to ApplicationController.BaseAPIVersion and swap the import. I keep the message text exactly as it is. The argument is never read, so nothing else in the constructor changes.

Whatever code throws this exception probably passes an AppComponent.Version value today, so every throw site needs a look and must pass a BaseAPIVersion instead. I'm not keeping an overload that takes the old type, because the point is to drop the dependency. A test should build this exception with a BaseAPIVersion below V2 and check that the message is unchanged.